Dismissing a guide through GuideHelper leaves its entry in the tracking map, because the removal is attempted with the Guide object rather than its tag key. Stale guides pile up, and dismissAll can hit concurrent-modification problems while iterating. Dismissed guides should be dropped from tracking reliably.

Right now both dismiss(tag) and dismissAll look up the Guide in the static guides map, call dismiss on it, and then call guides.remove(guide). The map is keyed by String tags, so removing by the Guide value never matches a key. The entry stays, and later lookups still find an already-dismissed guide. In dismissAll there is a second problem: the loop iterates directly over guides.keySet(). If removal actually worked, or if guide.dismiss() modified the map through some callback, iteration would likely throw ConcurrentModificationException.

My fix is to remove by the key in both methods, and in dismissAll to iterate over a copy of the key set. That means importing ArrayList. I remove the entry before calling dismiss, so a dismiss callback that re-enters GuideHelper probably won't see or re-dismiss the same guide. An alternative is an explicit iterator with iterator.remove(), but that would still break if dismiss itself changes the map, so I prefer the copy. Tests should check that after dismiss(tag) and after dismissAll the map no longer holds those tags, and that dismissAll over several entries finishes without an exception.